Parameter names around the CBS and resource-spread code are misleading. The factory passed to CbsCodeMap.load is called "pof", which says nothing about what it loads, and similar leftover names appear elsewhere. The names should say what each value is, without changing behaviour.

CbsCodeMap.load takes a P6FactoryApi named pof, and the Javadoc talks about "a null pof". The factory is created for the CBS object type by its caller in CbsPathEditListener, so "pof" tells the reader nothing. I want to call it cbsFactory, in the signature, in the null check before loadObjects, and in the Javadoc sentence about the null case. It is a pure rename. The reset of codeByObjectId, parentByObjectId, descriptionByCode and parentIds stays the same, as does the rule that objectIdByCode keeps its old contents.

The same cleanup is worth doing elsewhere while I'm here. The caller's local variable becomes cbsFactory too. ResourceSpreadOptionsForm.open gets spreadFactory, and saveFieldNames gets fieldNames. CurrentUser.setAdminUser takes a String, so its parameter is better named adminUser than isAdminUser, which suggests a flag. A stray "J20:" prefix in a test comment can go. No test change is needed beyond the existing suites still passing. Java parameter names are not part of the call contract, so callers stay valid.